Two queue bugs in the song list. Removing a song whose id is queued can leave the queue unchanged, because the queued entry may be a different Song object with the same id. Tapping a song to play while playback is paused can resume the old paused song instead of starting the one tapped. Both should behave as the user expects.

In the removal loop, the match test compares ids, song.getId() == PlayerState.queue.get(i).getId(). The removal itself then calls PlayerState.queue.remove(song), which goes by object equality. If the queue holds another Song instance with the same id, and Song probably does not override equals, nothing is removed. Meanwhile queueIndexes has already shrunk and currentPosition may still be decremented, so the state drifts out of sync. Since i is already the matched position, the fix is queue.remove(i), which drops exactly the entry that matched. I need to check that queue is a List, so that remove(int) binds to the index overload.

In the play-selection path, I set currentPosition, playingSongId and playingSongType, but PlayerState.paused stays as it was. play() probably resumes a paused player without loading the new track, so I clear paused there. Tests should pin both cases: removing a song whose queued copy is a different object, and tapping a new song while another is paused.